The news list adapter and the other views that follow display settings are hard to read and easy to break. They check incoming settings notices against bare numbers (106, 107, 108). They read saved preferences with string keys typed inline. The adapter picks layouts by comparing view types to literals 0–4, even though it already declares named view-type values that its own comment says must stay in step. I want these places to use shared names so senders, receivers and stored keys cannot drift apart. Behaviour must not change, including settings users have already saved.

Today `MultiTypeAdapter` declares `TYPE_NEWS`, `TYPE_AWY_AD` and the other view-type values, but `onCreateViewHolder` ignores them. It compares `viewType` with the literals 0 to 4. `onBindViewHolder` switches on `case 0` and `case 1`. The doc comment on the constants admits the two have to be kept in step by hand. The notice subscriber tests `n.type` against 106, 108 and 107. The font and image settings are read with `SharedPreferencesMgr.getInt("font_size", 1)` and `getInt("download_img", 0)`. `NewsHolder` and `NewsDetailHeaderView` repeat the same numbers and strings. `NewsHolder` already reads `ConstanceValue.IS_SHOW_ABSTRACT` for the abstract flag, so the shared constants class is the obvious home for the rest.

The risk is simple. Any sender of the settings notice, and any screen that writes these preferences, has to use the same number or key by coincidence. A typo in one place fails silently: the event is ignored, or the stored value is never found and the default wins. So I'll route the notice types and preference keys through named constants in `ConstanceValue`. In the adapter I'll use its own `TYPE_*` fields in both the layout choice and the bind switch, and reword the doc comment to say the constants drive both. A local enum or a map from view type to layout would be tidier in theory. But the code is built around int view types from `getItemViewType` and int notice types from the `Notice` object, so plain `static final int` constants fit without touching the event or adapter contracts.

The constant values must be exactly the old ones, or saved settings and in-flight events break. The font-size, abstract and image-mode notice constants must equal 106, 107 and 108. `NewsDetailHeaderView` also handles 109, so that needs a network/night-mode constant equal to 109. The preference keys must stay "font_size" and "download_img" character for character, or existing users fall back to the defaults of 1 and 0. I probably also want to check whatever writes these preferences and posts these notices. Switching the settings screen to the same constants is what actually keeps the sides together. The `TYPE_*` fields are compile-time constants, so they are valid as `case` labels. I'll still check the remaining case labels further down `onBindViewHolder` and use the names there too.

While I'm in here, I'll clear up some naming. In `onCreateViewHolder` the variable `type` actually holds a layout id, so it becomes `layoutId`, and the method can return the holder directly. The click lambdas' `position1` and `position12` become `layoutPosition`, in both this adapter and `HotAdapter`. The local `tv_news_list_abstract_visibility` is read and never used. Calling `getVisibility()` has no side effect, so I can drop it. In `NewsHolder`, `model.getImage().get(i)` can lose its `ImageUrl` cast, provided the list's element type already exposes `getUrl()`. I'll confirm that before dropping the import.

Some things stay as they are on purpose. The inflate still passes a null parent. The unknown-view-type fallback to `item_news2` remains. The casts of `n.content` to int or boolean are unchanged, so a wrongly typed payload still throws inside the subscriber, as the comments describe. This is meant to be a rename-level cleanup, not a behaviour change.

A test should pin down the mapping from each `TYPE_*` value to its layout, and the fallback for an unknown type. It should post notices with each named type and check that `fontTag`, `noWiFiTag` and `isShowAbstract` update, plus their `isFrom*Event` flags. It should also read values saved under the literal strings "font_size" and "download_img" through the new key constants, proving stored settings survive.